The date helper that tells whether two dates fall on the same calendar day is called compareDateTime. The name suggests it compares full date-times, so readers of the event list adapter misread the branches that decide between a stacked start/end display and a start plus end-hour display. The helper should carry a name that says what it answers. Every caller, including the event adapter's javadoc and inline comments, should use that name. Display behaviour must not change, and the same-day rule must stay the same: day, month and year in the default time zone, with the time of day ignored.

Today the event adapter calls DateHelper.compareDateTime(start_date, end_date) in two places. The image layout uses it to choose between stacking start and end in eventDateTextView and showing only the start's day and month views. The text layout uses it to choose between two full "<day> <number> <month> | <hour>" pieces joined by " - " and a full start followed only by the end hour. Inside, the helper sets two Calendars and compares DATE, MONTH and YEAR. It is a same-day check, but the name and the javadoc of the adapter methods say "compareDateTime is false", and that reads as if the full instants differ.

I'm renaming it to isSameDay, not adding a wrapper or keeping the old name as a deprecated alias. The method is a small static helper, and I update every call site I touch. A second name would keep the confusion alive. I'm leaving the logic alone. In the helper I also rename the misleading local "today" to "first" and drop the unused suppressed "day" variable. The catch that wraps exceptions in ExceptionUtils stays as it is.

In this adapter, the image-layout and text-layout conditions switch to the new name, and so do both javadoc blocks and the inline comment in the else branch that describes the "same day with different instants" case. The documented edge cases stay true. A null start_date in the image layout leaves the recycled row's date views untouched. A null start or end in the text layout ends in the method's catch after the visibility changes. Equal instants still show the start alone, through the getTime() comparison. Other callers of compareDateTime elsewhere in the project still need a search, or the build breaks.

A test should pin the helper's contract under its new name. Two instants on the same day at different hours give true. The same day number in different months or years gives false. The boundary across midnight in the default time zone gives false. For the adapter, a multi-day event should still give the " - " joined full form, and a same-day event with different hours should still give the start followed by only the end hour.